ProgramGuideMarshaller reads ProfileDetail's response field array under the name $responseFields, which probably no longer matches what ProfileDetail declares, so it fails to compile. It should use ProfileDetail's actual field array, so program guide profile details are written out again.

Today marshal writes four ProfileDetail entries, all indexed from ProfileDetail.$responseFields. Index 0 is typename and index 1 is id, cast to ResponseField.CustomTypeField. Index 2 is profileKind as its rawValue() string, and index 3 is parentalRating, written as a nested object through SeriesFragmentWriter. The model classes around it use three names for this array: FIELDS, fields and $responseFields. Several marshallers are being moved to match their models at once, and ProfileDetail probably exposes its array as fields. I still need to confirm that in ProfileDetail itself. I could add an alias array in ProfileDetail instead, but that keeps two names for one thing and hides the mismatch.

So I only change the array name. The indices stay the same, as does the CustomTypeField cast on index 1, which still needs entry 1 declared as a custom-type field. The rawValue() write and the SeriesFragmentWriter wrapper stay too. I should search the project for any other use of ProfileDetail.$responseFields that would break the same way. A test should marshal a populated ProfileDetail and check that typename, id, the raw kind string and the nested parentalRating object come out under the expected fields in that order.